The Person DAO's list-everything read is named differently from the other DAOs. The search DAO is moving to a plain getAll, and the order-part DAO uses getAll too. Callers that work across DAOs have to remember a different name for each table. The generated implementation also reads and writes the person's selection state by reaching straight into a public field on the entity, instead of going through the entity's own access. I want the Person DAO to match the others, with no change to what is stored or returned.

PersonDaoImpl's getAllPersons acquires a pooled query, orders rows by highest id first, and builds each PersonEntity from the constructor columns. It then sets isSelect directly from the stored integer, where any non-zero value reads as true. The insertion adapter and the update adapter both bind column 6 as 1 or 0 from value.isSelect. So the selection state is touched in three places, all through the bare field. The read method's name differs from the getAll used by the search and order-part implementations.

I'll rename the method to getAll and route all three touches through the entity's accessor pair, setFlag on read and getFlag on both binds. I'll keep the 1/0 encoding and the != 0 read exactly as they are, so existing rows keep their meaning. I'm not adding a second alias name. That would leave two names for one query and defeat the point of aligning the DAOs. The comment in the insert binder that refers to the read method needs its name updated too. The PersonDao interface probably has to declare getAll in place of getAllPersons for the override to compile. Every caller of getAllPersons needs a look. PersonEntity must expose getFlag and setFlag backed by the same state that isSelect held.

A test should insert entities with the flag both true and false and read them back through getAll. It should check that the flag round-trips, that the order is highest id first, and that an update leaves the row at the same id, because column 7 repeats the id bound at position 1.